Logging out of the captive portal from the Wi-Fi service doesn't work well today. The logout request needs the AC's IP, the user IP the portal assigned and the access point, and the app doesn't persist all of these between runs. The app should keep what the portal handed out, plus the last HTTP result code, so that a later logout can identify the session even after a restart.

SettingUtility currently wraps PrefUtil.getString2/putString2 for values such as password, avatar, wlanacname and working time. Nothing stores wlanacip, wlanuserip or an HTTP return code. The WifiService logout I'm writing builds a ReqBody that prefers a stored wlanuserip over the device's current IP, and prefers attributes' wlanacip over a stored one. So those values need to survive in preferences. The in-memory attributes map is empty after a fresh process start, which is exactly how the test base sets it up.

I'll follow the existing getter/setter pattern rather than adding a generic key accessor, to stay consistent with the rest of the class. Empty string is the default for the IPs, so StringUtil.isNotEmpty on a stored wlanuserip falls through to the device IP. The HTTP code defaults to "-1" to mean "nothing recorded", which callers must not confuse with a real status. Whoever receives the portal redirect still needs to call the setters; that needs a look. Tests should check that a stored wlanuserip and wlanacip are what the logout request carries when attributes are empty.